The school-name sign-up screen passes its name and candidate updates to the shared signup action creator, which has two special-case methods only for this screen. One of them does nothing at all. The screen should stop depending on those methods so the shared creator can drop them, while the name still gets saved and a missing name is ignored.

Right now the view model runs two collectors in viewModelScope. The schoolName collector forwards every value, including the starting null from stateIn, to signUpRepository.updateSchoolName. That method is the one that skips null, and otherwise saves under "KEY_SCHOOL_NAME". The schoolCandidates collector filters out nulls and forwards the lists to updateSchoolCandidates, which is an empty method with a suppressed unused parameter. I want these screen-specific entry points out of SignupActionCreator, which also means removing its School import. In their place the view model gets a screen-local SchoolNameUpdater, built with the view model and an int selector. It uses 1 for the name and 0 for the candidates.

The null check moves into the view model with schoolName?.let, so a null still leaves the form alone, as it does today. I'm keeping two launches because a StateFlow collect never returns. I'll update the comment so it no longer names updateSchoolName. I still need to check what SchoolNameUpdater does for each selector, especially whether selector 0 is as harmless as the old empty method. Tests should check that a non-null name is saved once, that null never writes anything, and that candidate lists change no form value.